Creating a RoundedAvatarView with a context that is not an Activity currently crashes with a ClassCastException. That happens, for example, with an application context or a wrapped context from some inflaters. The view should construct without error in those cases, because avatars get inflated in many places.

Right now init casts the constructor's context straight to Activity and stores it in the aty field, which is documented as set once and kept for the view's life. Any context that is not an Activity makes that cast throw, so construction itself fails. I'll guard the cast with an instanceof check and leave aty null otherwise. I'll also update the field's comment so it says aty is only set when the context is an Activity. I'm not unwrapping ContextWrapper chains to hunt for an Activity, because that would be a bigger behaviour change than this fix needs.

The catch is that aty can now be null. Whatever in this class uses aty, probably setUserInfo or image loading, still needs a look so it tolerates null instead of failing later. Other files may change alongside. A test should build the view with a non-Activity context and confirm nothing throws. It should also confirm an Activity context still populates aty.